The placement code in TemplateTree is harder to read than it needs to be. The empty-list check uses a ternary returning a literal false, and the ground-decoration branch has a clamp on the variant roll that looks unreachable. Simplify both without changing which trees or decorations get placed.

In place, the return uses the form "templates.isEmpty() ? false : grow(...)". That is just a negated short-circuit AND. Writing it as "!templates.isEmpty() && grow(...)" keeps the same behaviour. An empty list still returns false before random.nextInt is called, so nextInt never sees a zero bound. A non-empty list still draws an index and hands the Optional to grow.

In the decoration branch, q is rerolled with random.nextInt(10) only when q > 10. The comment after it maps only 0..9, from fern through lily of the valley. If q already lies in that range when it reaches this branch, the clamp never fires and only adds noise, so I drop it. I still need to check how q is computed earlier, to be sure it can't go past 9 there. The condition q > 10 would also let a value of 10 through unclamped. A test should pin down that an empty template list places nothing, and that a fixed seed gives the same decorations before and after.